Code that reads and writes stored preferences through the preference store casts the store's preference and editor fields to SharedPreferences or SharedPreferences.Editor at every use. The casts add noise and hide the real field types. Use the fields directly, with no change to which keys are read or written.

In this receiver the notification counter is read as a read-increment-write. The code casts store.sharedPreferences to SharedPreferences before calling getInt on NOTIFICATION_SENT_COUNT. It also casts store.editor to SharedPreferences.Editor before putting the count and LAST_NOTIFICATION_TIME. Those casts only compile away cleanly if the fields already carry the right types. Probably the PreferenceStore fields are declared as SharedPreferences and SharedPreferences.Editor, or are being given those types in the same sweep, which still needs a check. If so, the casts are redundant and I can drop them.

This is not a local tweak. The same pattern shows up in the worker, the view holder, the activities and the listeners, so I remove it everywhere together. After that, imports that existed only for a cast may go unused and should be deleted. Behaviour must not change: the same keys, the defaults of 0 and true, and apply() rather than commit(). A test should pin down that the first send stores 1 and a second send stores 2.